The lifecycle observer that forwards the host's lifecycle events to the map is typed against `org.maplibre.android.maps.MapView`. The rest of the map wiring, such as the pause callback, holds the map view as `C_2`. Because of this the observer cannot be built from the same view object the other pieces use. Its field, its constructor and its local variables should take that same map view type so the wiring lines up.

Today `MapLifecycleObserver` stores a `MapView` and takes one in its constructor. In `onStateChanged` it reads that field into a local in both the first `kind` branch and the default branch, then switches on the event ordinal, starting with an `ON_CREATE` case that builds a `Bundle`. The pause callback already carries a `C_2 mapView` next to its observer. So the two classes disagree on which map view type they expect, and building the observer from the callback's view does not type-check. The fix is to change the import to `org.maplibre.android.maps.C_2`. Then the field, the constructor parameter and the two locals `view` and `view2` all become `C_2`. Nothing else in the class changes: the ordinal mapping, the `destroyed` holder and `kind` stay as they are.

I am not adding a cast or an adapter at the call site, because that would keep the mismatch and only hide it. I still need to check that `C_2` offers every method the switch cases call on the view, such as the create, start, resume, pause, stop and destroy forwards with their saved-state bundle. Where the pause callback's observer field is typed `s_2`, it should also move to this class. A test should feed each lifecycle event through both `kind` paths and check that the matching view method gets called, and that `ON_ANY` does nothing.